The custom dialog's message handling is broken. Every dialog shares the view inflated by whichever dialog was built last. So reading the message from an older dialog returns text from a newer one, and two open dialogs interfere with each other. The message set on the builder also never shows up: it gets overwritten with whatever text the layout already had. Each dialog should own its layout, and the message given to the builder should appear in that dialog's message field.

Right now `layoutDiagle` is a static field on `CustomDialog`. The builder's `create()` assigns it via `CustomDialog.layoutDiagle = inflater.inflate(...)` and then uses it for all the wiring. Because it's static, `getMessage()` on any instance reads the message field of the most recently created dialog's layout, not its own. The later part of `create()` has a second bug. It assigns `this.message` from the EditText's current text instead of the other way round. So a message stored through `setMessage(int)` is discarded and replaced by the layout's default text, and the message field never shows what the caller asked for.

I'll make `layoutDiagle` an instance field. In `create()` I'll inflate into a local final `View`, assign it to `dialog.layoutDiagle`, and keep using the local for the rest of the setup. That way the existing `layoutDiagle.findViewById(...)` calls in the builder keep working unchanged. I'm not passing the view into a constructor because the builder already constructs the dialog with a style; a field assignment is the smallest change. For the message, I'll write `this.message` into the EditText, but only when it is non-null. A null message leaves the layout's default text alone, and the existing `this.message == null && contentView != null` branch still decides whether to swap in a content view. The old code made `message` non-null from the EditText, which blocked that branch every time, since the read always returned a string. Now it behaves as written.

`getMessage()` still throws for a dialog not made by `create()`, since its field stays null. I'll update the doc comments to describe per-instance behaviour. A test should create two dialogs with different messages and check that each `getMessage()` returns its own text. It should also check that the builder's message appears in the EditText, and that a null message with a content view replaces the content area.